The click handler for a family row's group header in the family list adapter is called onCertifyClick. The name suggests it handles certification, but it handles any tap on the group layout. It should be renamed to describe what it really does, so readers of the adapter aren't misled.

In FamilyAdapter, the bind step loads the header icon with Glide. It then sets a listener on vh.groupLayout that calls onCertifyClick(vo, view). That method reads vo.listHisBusCard and branches on mode. In mode 1 it checks vo.hasCertificated() and whether the card list is non-empty. So certification is only one condition inside the method, not its purpose. The method is simply the group header click, and the name hides that. I'll rename it onGroupClick and update the single call site in the lambda. Nothing about its behaviour changes.

This is part of a broader cleanup where several handlers have names that don't match their roles, such as onDialogCancel binding clicks and showLoading finishing a refresh. It's a pure rename, so there's no new logic to test. The check is that it compiles and that tapping a group row still behaves the same in each mode. I'll also search for any other references to the old name, probably none since the method is private.